On the add-bank screen, typing an ICICI IFSC should bring up that bank's proof instructions when a cancelled cheque is chosen. Today, filling in another field after the IFSC, such as the account number, loses this, so ICICI users miss the instructions.

Each text field on the form gets its own watcher in VhAddBankTextField. In afterTextChanged, every field checks whether its text starts with "ICIC", ignoring case. If it does, the watcher sets the Hawk flag "is_ifsc_of_icici", and if not it deletes the flag. So typing an account number like "918020047731" after a valid ICICI IFSC deletes the flag. The flag then reflects whichever field changed last, not the IFSC. That is probably why the instructions vanish when the user later picks "Cancelled cheque".

The fix is to set or clear the flag only when data.identifier is "ifsc_code". Storing userAnswer stays the same for every field. Clearing the IFSC box still deletes the flag, which is right. A test should fill the IFSC with an ICICI code, then type an account number, then choose the cancelled cheque option. It should check that the instruction title still shows.